The rebind-phone screen works, but several names in it say the wrong thing. The view that shows the user's current bound number is called as if it were the screen title. The captcha text read in the submit routine is held in a variable named as if it were a country code. The login-success callback takes a parameter with an unclear name. Anyone reading or changing the rebind flow is likely to misread what gets validated and sent. The names should match their meaning, and the screen's behaviour should not change at all.

In ReBindPhoneFullActivity the field titleText is bound to Res.id.tv_old_phone and filled with the current_phone string plus currentUser.getBindPhoneNum(). So it holds the old phone number, not a title. In submitRebind the value read from captchaInput is stored in a local called countryCode. That value is checked with the tip_empty_captcha toast and then joined to the SMS code as the second argument of mPresenter.login. Nothing about a country code is involved anywhere. onLoginSuccess takes a UserInfo named tinfo, which tells the reader nothing. Every one of these is a naming problem, not a logic one.

My plan is to rename titleText to oldPhoneText, countryCode to captcha, and tinfo to userInfo. Each name then follows the resource id or input it comes from. I am leaving the resource ids as they are (tv_old_phone, et_captcha) because those already describe the right thing. I am also not splitting the concatenated captcha plus code into separate arguments. The comment says the server receives them as one string, so changing that would change the login request, which is more than a rename. The empty checks stay in the same order: captcha first, then phone, then the remaining check. The toasts, the broadcast action string, and the order of setting the session before broadcasting all stay the same.

oldPhoneText is a public field, so I still need to search the rest of the project for any outside reads of titleText before renaming it. The local variable and the parameter rename have no effect outside the method. I am making the same kind of name cleanup in ChooseSubAccountActivity (countText holds a user name), MyVoucherActivity (pager listener parameters), and RechargeActivity (amount1). There is also a stray double semicolon to drop. None of these touch the rebind flow.

There is no new behaviour to test, so any test only has to confirm that nothing moved. With an empty captcha, submitRebind should show tip_empty_captcha and not call login. With all fields filled, login should receive the new phone number and the captcha followed by the verification code as one string. onLoginSuccess should store the given UserInfo in UserSession before the USER_INFO_CHANGED broadcast goes out. The old-phone label should still show the current_phone text with the bound number.